When a product's config has more than one translation dictionary, the word list screen gives no way to switch between them from the screen itself. The user is stuck on whichever dictionary the screen opened with. The action bar should list the available dictionaries and show the current one. Picking another should load that dictionary's word list so that search and opening a word work in it. The choice should be remembered, so the screen reopens on it from the launcher. Products with only one dictionary should keep the plain action bar. Separately, following an article link to a word number the current list does not have should not break the screen.

Today the activity creates its words fragment once, from `DictionaryConfig`, and only when none exists under the "WORDS_FRAGMENT" tag. The action bar always stays in standard mode. The config's dictionary ids also include the thesaurus for every product, so a plain translation product would offer an entry its dictionary list cannot show. The activity is changing to act as an `ActionBar.OnNavigationListener`. It takes the titles from the config's dictionary pairs and marks the entry matching `engine.getDictionary()`. Switching replaces the fragment rather than adding it. `BaseConfig` is also changing to offer the thesaurus only under a `ThesaurusConfig`. `Dictionary.getPath` is changing so that a link number missing from the list no longer throws; it becomes a lone top-level position.

My part is to pin these down in `WordsActivityTest` through the real screen, not by setting `CoreSettings` directly. For product 11 I expect exactly 2 navigation items. After I select item 1, I idle the main looper, because the fragment swap goes through a committed transaction. A search for "house" must land on "house", and the editor's GO action must start an activity whose "item" extra is the word "house". That proves search and opening a word both run against the new dictionary. `CoreSettings.getDirectionId()` must then read 1.

To show the choice is kept, I build `CatalogActivity` and feed its next started intent into a fresh `WordsActivity`. Its action bar must come up on index 1. Switching that one back to 0 and searching "Haus" must find "Haus", so the swap works in both directions. Product 4 must stay in `NAVIGATION_MODE_STANDARD`; that covers the single-entry or non-dictionary-list case, where the activity returns early. I'm putting the search in a helper that looks the fragment up again on each call. After a swap, the old `WordsFragmentDictionary` reference would be stale. The helper reads the item at the list's first visible position once the looper is idle.

For links, the existing test follows "link:/13?id=5&type=1" and then expects a count of 3. I'm inserting "link:/99?id=5&type=1" right after it, before that count check. The test must not crash, and the list must still report 3 items. One thing still needs a look: whether 99 is out of range for that list as set up in the test. The existing check that the screen is not finishing already comes before this, so it says nothing about the new link.